The map's geographic point type is referred to everywhere by the one-letter name `c`, which tells a reader nothing and is easy to confuse with the `c(x, y)` screen-to-map method and the `c` field on the point. Every use should refer to the type by a descriptive name instead, with map behaviour unchanged.

In AsMapViewBase the `geoPoint` field, the `showPoint` parameter, and the local in the mode 1 tap branch are all typed as `com.autonavi.minimap.map.c`. That branch calls `this.c((int)e.getX(), (int)e.getY())`, prints `gp.b` and `gp.c`, and passes the point to `showPoint(gp, true)`. The same type name `c` appears in the point class's own field, in the VMapView method and in the type, so reading any of it means working out which `c` is meant. The need is readability, not a behaviour fix. I keep the method name `c(...)` and the fields `b` and `c` as they are, and keep the fully qualified style at each use.

A subclass or wrapper with a better name won't work. Java has no type alias, and overrides such as `showPoint` in AsMapView and AsMapShowView must match the base signature exactly. So the type itself has to carry the new name, and every reference must move in step. That includes the two `showPoint` overrides, `selectCurrent`, the bubble's `showLocating`, `onMapTouch` in PoiLayer, the `MapItemProvider` and `LocationListener` interfaces, `setLayerScale`, and the imports and `getGeoPoint` return types in LineOverlay and PoiMarkerOverlay. Any leftover reference probably breaks the build, so a clean compile is the main check. A test should confirm that a mode 1 tap still reaches `showPoint` with `needsCal` true and that the coordinates are unchanged.